Several layout files had their view IDs renamed. The Java views that bind to them still use the old generated binding field names, so the module no longer compiles. The job-fair basic-info header is one of them: its banner carousel and its date block are no longer reachable under the old names. The separate-title cards, the business-group background and the VIP card views have the same problem. The Java code needs to follow the new IDs so the build passes again. Banner carousel behaviour, default-banner fallback and date spacing must stay exactly as they are today.

Today `RecruitJobFairInternetBasicInfoView` reaches its carousel through `getBinding().bannerView` and its date group through `getBinding().layoutDate`. Those binding fields are generated from the layout's view IDs. The layout now declares the carousel as `bannerLayout` and the date element as `dateText`, so the old fields no longer exist. Every reference to them is a compile error. The same thing happens in the other views that share renamed layouts. `divider` has become `viewDivider` in both separate-title card views, `bgImageView` is now `imageView` in the business-group style view, and `layoutTitle` and `layoutVipCard` are now `titleText` and `vipButtonCard` in the VIP style-2 card.

The cause is purely naming, so the fix is to point each call at the new field and change nothing else. The other option the code suggests is to rename the IDs back in the XML. I won't do that. At least one of these layouts is shared by two card views, and other code that already uses the new names would break again. Following the layouts keeps a single source of truth.

In this file the carousel is touched in several places. The default change listener in `initView` writes through `updateBannerIndicator`. `stop`, `start` and `setPossessActivity` each return early on a null binding and then forward to the carousel. `bindDetail` hides the carousel when the banner list is null or empty. When banners exist it shows the carousel, swaps in a listener that calls `updateBannerIndicatorOnChange`, and then calls `setBanners`. All of these move to `bannerLayout` with their logic untouched. That includes the existing quirks: `tvBannerIndicator` is not re-shown in the banner branch, and the margin edits are made without `setLayoutParams`.

The date element needs more care. Both branches of `bindDetail` cast its layout params to `ViewGroup.MarginLayoutParams` and set a top margin: 49dp with a 16dp bottom margin when there are no banners, and 10dp when there are. The local variable is still called `sessionDateGroupLayoutParams`. The new name `dateText` suggests this may now be a text view rather than a group. I still need to check the XML for two things. First, that the element carrying these margins is the one that used to be `layoutDate` and not a child of it. Second, that its parent still gives MarginLayoutParams, so the cast holds. If the margins now land on a different node than before, spacing around `tvDate` will shift, even though `tvDate`'s own params are set separately.

The other views get the same mechanical treatment. The separate-title cards keep measuring the title width with `measureText` and assign it to the divider's width. The business-group view keeps sizing the background to the full container height for style 4 and to 44% otherwise, and keeps clearing whichever of image or colour drawable it isn't using. The VIP card keeps toggling the title against the level layout by theme. Any remaining files that bind these layouts probably need the same edits, so I'll search for the old field names across the module until none are left.

The build is the first check, since any missed reference fails compilation. Beyond that, a test of the basic-info view should bind once with an empty banner list and once with a non-empty one. It should assert that `ivDefaultBanner`, `bannerLayout` and `tvHostVenueTitle` have the expected visibility, and that the date element gets the 49dp/16dp margins in the no-banner case and 10dp on top otherwise. It should also confirm that `start` and `stop` reach the carousel and that a page change updates the indicator text.